The QR code unbind confirm handler still imports the dialog manager, preferences helper and toast helper from their old locations. Those shared utilities now live elsewhere under new names: the dialog manager has moved to the base common util package, the preferences and toast helpers have new names in app.util, and the dialog callback interface is now called ConfirmListener. The handler needs to build against the relocated utilities, the same as the other card unbind listeners, while keeping exactly the same unbind behaviour.

Today QrCodeUnbindClickListener implements DialogManager.DialogCallback from app.core.common.util. It reads the inner and outer merchant numbers through SpUtils.getString and shows its success message through ToastHelper.showShort. The shared utilities are being reorganised. DialogManager now sits in app.base.common.util, and its callback interface is named ConfirmListener. The preferences and toast helpers are now app.util.SharedPrefs and app.util.ToastUtils. The credit card, settle card and settle card confirm listeners, as well as MerchantOpenFlow, are moving to these same names, so this class has to follow or it will stop compiling.

The work is a straight rename with no change in behaviour. I swap the three imports, implement ConfirmListener, and point the two getString calls and the showShort call at the new classes. The keys "merchant_base_info_merno_in" and "merchant_base_info_merno_out" stay as they are. MerchantOpenFlow writes those keys through SharedPrefs.putSecureString, so reading them back through SharedPrefs.getString keeps both sides on one helper. I still need to check whether getString actually returns values that were stored with putSecureString. The isBroadcast-to-type mapping, the toast text and the count update clamped at zero all stay untouched.

Because onConfirmClick keeps the @Override annotation, the compiler will confirm that ConfirmListener declares onConfirmClick(View). I also need to check whether ConfirmListener requires onCancelClick, as the anonymous listener in SettleCardUnbindConfirmListener implements it, and confirm that this class still provides it. Beyond compiling, a test should check three things: the request carries both merchant numbers read from preferences, type follows isBroadcast, and after success the count drops by one but never below zero.